When deploying TP OAM configuration, a meg that fails translation with a VMFException is only written to the log and silently dropped. The response still reports that entry as successful, so callers think the deployment worked. A failed meg should instead show up as an error in the response result, and its matching response entry should be marked as failed with a code and reason.

In the decode loop, each meg is translated, its changed properties are collected through TPOamUtil.getChgedProperties, and only then is it queued with devRecord.addCreate. If a VMFException is thrown earlier, the catch block only logs "DeployTPOamTask decode(),error" and moves on. Nothing is written into rsp, so entries in rsp.lstTPOamInfo that were probably filled in earlier as successful stay that way. The caller has no way to learn the meg was never created. I keep the logging. In the catch I build a QAsnErrInfo with the device name from TPOamUtil.getDevNameByID(meg.getDevID()), a fixed errCode of 1107499878, and the exception message, using an empty string when getMessage() returns null so the byte conversion cannot fail. I append it to rsp.result.errList and create that list first if it is null.

An error list alone is not enough, because the per-item entry would still claim success. So I look up the rsp.lstTPOamInfo entry whose oKey.oResKey.strFDN equals the failed oamInfo's FDN, decoding both as UTF-8, and set isSuccess to false along with retCode and reason. I match by FDN rather than by index because I am not sure the response list lines up with the input list one to one. If several entries share the FDN, all of them get marked. A test should force a VMFException for one meg and then check three things: the error list exists and holds the entry, only the matching response item is marked failed, and the other megs are still queued and still report success.